The POI follower marker in POIFunctions.addFollower still inflates the old select_report_type_dialog layout. The same move to the "_manage" layout variants is happening elsewhere in the app, so the map follower marker should use the matching manage variant of that layout and stay consistent.

Right now addFollower inflates select_report_type_dialog through the "layout_inflater" system service. It then looks up img_vehicleListMain and text_searchedItemShareLoc, and sets the text view to the POI title. The other inflation sites, such as PhotoMarkerBinding and the adapters, are each moving to a layout named with a "_manage" suffix. PhotoMarkerBinding points at this same dialog layout, so this call would be left behind. The smallest consistent fix is to swap only the layout resource and keep the rest of the method as it is. Adding an abstraction or branching between the two layouts would go beyond what the sibling sites do.

The risk is that select_report_type_dialog_manage might not declare img_vehicleListMain and text_searchedItemShareLoc. If it doesn't, the findViewById calls return null, and the code then throws a NullPointerException at setText. I still need to check that the new layout keeps those IDs and that it exists in every resource qualifier folder. A test should inflate the view through addFollower's path and confirm both views are found and the title text is set.